The weight record dialog and a weight field elsewhere in the shared UI components each carry their own copy of the same logic. Each one remembers the field's text across recompositions and reads a kg value from that text, giving no value when the text is not a number. Because the copies are identical but kept apart, a fix or tweak to how entered weights are parsed can land in one place and not the other. Both fields should behave the same as they do today, with that behaviour defined in one place.

Today WeightRecordDialog asks the composer for its remembered value. If it gets ComposerBase.Empty, it creates a mutable state with w1.d_2.M, seeded with String.valueOf(currentKg), and stores it back. It then trims the current text and tries Double.valueOf, falling back to null on NumberFormatException. That result, entered, decides whether save is enabled and what onRecord receives. The weight field in UiComponents repeats this code word for word, except that it seeds the text with an empty string.

I plan to pull these two steps into two small static helpers beside WeightRecordDialog in WeightScreensKt. One remembers the kg text from a given initial string and a composer. The other turns that state into a Double, or null. Keeping them separate lets each caller hold the MutableState itself. The callers need it: UiComponents shows its value in the field node and writes to it from onValueChange. A single helper returning only the number would not serve that. The helpers stay package-level static, with no visibility change, since UiComponents reaches them through WeightScreensKt.

Behaviour must not change. The remembered slot is still read and written once, in the same order, so the composer's slot positions stay put. Parsing still trims, and it still maps anything Double.valueOf rejects to null, including blank text. A test should pin down that leading and trailing spaces are accepted, that empty or non-numeric text gives null, and that a fresh dialog starts with String.valueOf(currentKg) while the other field starts empty.